The red-dot refresh events for the message centre are identified by the bare integers 701, 702 and 703, meaning system, comment and like. These numbers are repeated across the activities and fragments that post or handle the event, including the logout and account-withdrawal paths that clear all three dots. One typo or mismatch silently breaks a badge. The message categories should be expressed by readable, shared names, so that posters and subscribers provably agree and the meaning is clear at each call site.

Today every sender builds a RedRefreshEvent with a hard-coded type and a showFlag. MyInfoActivity posts 701, 702 and 703 with false in two logout-style paths, the one that then finishes all activities and restarts at SplashActivity and the one that also calls SensorsDataAPI logout. WithDrawInputPhoneActivity posts the same three. The Msg fragments each post their own number. MsgActivity and another subscriber compare event.type against those same literals, and MsgActivity carries a comment explaining the mapping. Nothing ties sender to receiver except the matching numbers, which is the whole problem.

I'll put named constants on RedRefreshEvent itself: TYPE_SYS, TYPE_COMMENT and TYPE_LIKE, keeping the values 701, 702 and 703 so behaviour does not change. I'm not using an enum because the field is an int compared with ==, and an enum would touch every subscriber's logic and the constructor signature for no gain. Placing the constants on the event class keeps them next to the field they describe, and Kotlin callers such as the withdraw screen can reach them as static members. Then I'll replace every literal in posters and subscribers, including MyInfoActivity's two blocks. I still need to search the project for any remaining 701/702/703 uses tied to this event. A test should check that each constant keeps its old value and that a subscriber toggles the matching badge only.